Network callbacks in this file, and across the request classes, are typed by the unclear short name `h`, while other classes use a different package for what looks like the same role. I want every handler typed as the async-http library's `AsyncHttpResponseHandler`, so the request code reads clearly and compiles against one API.

Right now `StructLoginWeixinAndFollow` sets `Status_Fetching` and then calls `AsyncHttpUtil.get` with an anonymous subclass of `com.b.a.a.h` that overrides `onSuccess(int, Header[], byte[])`. Elsewhere `StructBase` and `HttpSender` type their handlers as `com.a.a.a.h`, so two differently named packages hold the same role. I am moving `AsyncHttpUtil.get`, `getById` and `postById` to take `com.loopj.android.http.AsyncHttpResponseHandler`, which means every caller has to move with them. Java has no type aliases, and keeping the short names next to the real ones would leave the split in place.

The import swap and the anonymous class type are the whole edit here. The `onSuccess` body stays the same, and it still decodes with the default charset. I still need to check that each `@Override` matches the library's signatures, and that no caller elsewhere still uses `com.b.a.a.h`. The build is the main test. After that, a login call should still reach `onSuccess`.